Buffer levels for a source are still computed from the older store, while playback position and buffered ranges now live in the playback session. The result is that the load-control provider of per-source buffer levels cannot be wired into the playback session graph the way its sibling providers are. I want backward and forward buffer levels to be read from the playback session: the current playback time, the buffered video and audio ranges, and the load control's configured targets. Buffer level queries should then report correct values, including the configured forward target, whenever playback runs through the session.

Today `LoadControlBufferLevelProvider` takes a `StoreContext`. It reads `store.state.videoRenditionBuffer` and `audioRenditionBuffer`, and takes the `backward` and `forward` edges of each. The playback position comes from `store.playbackState.position`. The maximum levels come from `loadControl.getBackwardBufferDurationSec()` and `getMaxBufferSec()`. The provider works as long as someone supplies a `StoreContext`. The playback session graph builds its buffer providers against `Session2`, though, and `ExoPlayerBufferLevelProvider` is moving there too. This provider is the one left on the old store, so the session can't construct it.

I'll change the constructor to take a `Session2` and read everything from it. The buffered ranges become `playbackSession.bufferedVideoRange` and `bufferedAudioRange`, the position becomes `playbackState.playbackTime`, and the load-control targets become `backBufferDurationSec` and `maxBufferSec` properties. I could wrap the session in an adapter that imitates `StoreContext`. That would keep two views of the same state alive, and the sibling provider is already dropping the old store outright, so a direct move is cleaner. The level math in `getBackwardBufferSeconds` and `getForwardBufferSeconds` stays as it is. Only the inputs change.

The mapping of the range edges is the part to get right. The backward level has to use the range's `start` and the forward level its `end`. Swapping them would flip both levels, and nothing would fail to compile. I also need to confirm that `ForwardReadDuration` really exposes `start` and `end` in seconds, and that `playbackTime` is in seconds like `position` was. The `isPlaybackInSource()` guard should still give a position of 0.0 when another source is playing, so a non-active source doesn't measure against the wrong timeline. `PlayerLoadControl` must expose the two properties, and the factory that builds this provider must pass the session instead of the store. Both still need a check.

A test should build a playback session graph with one DASH source and a `BufferConfig` forward target of 30 seconds. It should then query the buffer API. It should pin down that the forward level's maximum is 30, that both levels report the right media type and buffer type, and that the forward level is non-negative once buffering has started. That catches both a wrong target and swapped range edges.